The honor room dialog does not build or behave correctly. Its view fields and the close-button handler carry binding annotations with no view ids, so nothing gets bound. The title-height helper it imports cannot be resolved. The close handler compares clicks against an id from an ad SDK's resource class, not the app's. The dialog should compile, bind its title, safe-area, tab and pager views, size the title bar below the status bar, and close when the close button is tapped.

Right now `mFlTitle`, `mViewSafeArea`, `mRgTab` and `mViewPager` each carry a bare `@BindView`, and `clickHandler` carries a bare `@OnClick`. Without ids, ButterKnife has nothing to look up, so the fields stay unbound and the inset code that pads `mFlTitle` and sets margins on `mViewSafeArea` would fail. Even if the click were wired, the switch tests `com.ironsource.sdk.mediation.R.id.iv_close`. That is an unrelated library's id and probably not the value the app assigns to its own close button, so `finish()` might never run. The height calculation calls `DimenUtils.getPixelSize` from a `util` package that the project's dialogs are moving away from.

I'll give each annotation its layout id: `fl_title`, `view_safe_area`, `rg_tab`, `view_pager`, and `iv_close` for the click. I'll switch the case to the app's own `R.id.iv_close` so the handler and the binding use the same id. For the title height I'll use the project's `DimensionUtils`, matching the other dialogs changing alongside this one. `UpdateInfoDialog` replaces `getPixelSize` with `spToPix` the same way. The name suggests an sp conversion, so I still need to check that it gives `dp_64` the same pixel size as before. Otherwise the title bar changes height. The `+ t` status-bar inset stays. A test should open the dialog and check that every bound view is non-null, that the title height equals the `dp_64` size plus the top inset, and that tapping `iv_close` finishes the dialog.